The dashboard test only checks that the favourite resort's name, "Lifts" and "Slopes" appear after returning home. Much more of what the dashboard shows from the servers goes untested and could regress silently. The test should also confirm the restaurants, accommodations, events, products, blog, benefits, hot links, cams and a price.

Right now the test taps "Snowpeak Valley", goes back to home, waits for three texts and asserts that they are all there. That proves the resort is chosen and its lift and slope sections render. It says nothing about the rest of the content the dashboard fetches. Other tests that probably land alongside this one tap "Chalet Vrchol", "Hotel Snowpeak ****", "Summit" and the like from the dashboard, so those entries already exist in the test data. The dashboard test should list them too.

I keep the same approach: one array of expected strings, spread into Phone.waitFor, then a containsAll check with the collected texts as the failure message. A comment says these are the resort's sections, the blog, the benefits and the hot links, all coming from the servers. The strings have to match the fake responses exactly, including "****", "-15 % on ski gear" and "33.92 €". Anything that sits off screen in a scrolled list may need checking so that waitFor can still find it.